The work-acceptance item screen still issues its two GarreVio requests through the framework's legacy request callback. Other screens are moving to the app-level result callback. This screen's submit check and list query should be migrated the same way, so callback handling is consistent across the app. Loading, success and failure behaviour should stay exactly as it is.

In WorkAcceptItemActivity, checkAcceptItemSubmit shows a LoadingDialog and then calls GarreVioApi.checkAcceptItemSubmit with an anonymous RequestCallback<CheckAcceptSubmit>. The list load calls GarreVioApi.queryWorkAcceptItemList with a RequestCallback<ReturnList<WorkAcceptItemListBean>>. Both override onSuccess with a nullable ResultBean. The project is standardising on app.network.callback.ResultCallback, and WorkAcceptSpecActivity makes the same swap for its GarreVio call. So the cleanest fix is to change the import and the two supertypes and leave the override bodies alone. Wrapping or adapting the old callback would only keep the legacy type alive in this screen.

The thing to check is that ResultCallback is an abstract class with a no-arg constructor that can be used the same way, and that its onSuccess and onError signatures match what these bodies override. Some call sites use ResultCallback with parentheses and some without, so I'll verify which applies here. I also need to check that GarreVioApi's methods now accept ResultCallback, which probably means the API file changes too. The comments say the dialog is dismissed first on both success and error, and that a null body and an empty list both go to the failure state. A quick test should show that a null body, an empty list and a submit error still take the same paths and never leave the dialog up.